The my-events test in EventsTest checks the reminder marker on the user's own event using only the first page of ten rows. If that event only arrives with the next page, the test never finds it. The check should cover the full, loaded list.

Right now the test builds MyEventsActivity and waits for ten rows in lv_my_events_list. It then walks positions until it finds the row whose getEventId equals mine. Only after asserting the iv_events_remind visibility and the icon_member_red background does it call loadMore and wait for eleven rows. So the loop over rows(list).getItem(p) only sees the first page. If the marked event belongs to the second page, p runs past the loaded items and the test fails for reasons that have nothing to do with the marker logic. The lookup also quietly depends on the fixture putting the user's event in the first ten.

I will move loadMore and the wait for eleven rows ahead of the search, so the marker is checked against the complete list. That also confirms the marker still renders after paging. Pinning the event's position, or picking it out of the first page, would keep the hidden dependence on fixture order. The later click on row zero and the check for the EventDetailActivity intent stay as they are. Nothing outside this test needs to change.